Explicitly tagged ASN.1 values are built and read through two overlapping types. TaggedElement is one. The PdfValueBase family, which uses getObject(), is the other. The codebase should settle on one tagged-object type with one accessor for the inner value. Then construction and parsing of tagged content, such as TaggedContent, stay consistent across the library.

Right now TaggedContent.getInstance unwraps a PdfValueBase by calling getObject() and passing the result to AsnChoice.getInstance. When an explicit tag is set, toASN1Primitive builds a TaggedElement with tag 1. So this class reads through one type and writes through another. The consolidation I'm doing makes PdfPrimitive the single concrete tagged type. PdfValueBase gains getTagNumber() and its payload becomes a PropertyHolder2. The inner value is reached through getResolved(), so both of these paths have to switch over. Keeping TaggedElement around as an alias would leave two classes that callers such as VersionedEntry check with instanceof, and those checks could disagree.

The other builders change the same way: TaggedTripleSequence, DocumentBuilder, TaggedBody, CryptoContext and the rest. The callers I haven't looked at still need a check for leftover getObject() or TaggedElement uses. A test should round-trip TaggedContent with an explicit tag. It should confirm the encoding still carries tag 1, and that getInstance on the parsed primitive gives back an equal AsnChoice.